Tidy up the save paths in the platform re-choose screen. Both the logged-in and the local-only branches build a throwaway list variable just to hand the chosen platform ids to the config object. The aim is to drop this needless temporary while keeping the saved data identical. That includes still saving a copy of the selection rather than a live view of the map, so the config stays stable after later edits. The credit product screens get the same treatment for their expiry date formatting.

At the moment, in both branches of the save logic, I create `tmpList` as a new `ArrayList` from `chosePlatformMap.keySet()`. Its only use is the very next line, where it is passed to `setPlatformIdList`. The code comment says why the copy exists: the saved list must not follow later changes to `chosePlatformMap`. So the copy has to stay. Only the named local goes. I could pass `keySet()` directly, which looks tempting, but that hands over a live view and breaks the intent in the comment. I will construct the `ArrayList` inline in the call. Type inference from the setter's parameter should give the same `List<Integer>` as before. The other setters, the preference save and `finish()` stay as they are.

The same pattern is in the credit product activities. There, `Date dt1` exists only to be passed into `df.format`, so I will inline `rightNow.getTime()` in both. After that, the `Date` import in those files may be unused and needs a check. Nothing changes in behaviour. If I add a test, it should confirm that changing `chosePlatformMap` after saving leaves the stored platform id list unchanged, and that the expiry text format is unchanged.